HttpFetcher still counts transferred bytes through the old `r` holder, while the rest of the game now keeps shared state in GameData. The byte counter should live in the one static holder, so traffic totals stay correct and the code stays consistent.

HttpFetcher opens the connection, adds the URL's character count to a running byte counter, then reads the body one byte at a time and bumps the counter for each byte. That counter is reached through `r.bytesTransferred`. Other classes are moving their shared state into GameData: SmsHandler now uses `GameData.display`, and the pause and resume threads use `GameData.midlet` and `GameData.gameState`. So `r` is probably being retired, and the counter has to follow the rest or it will break.

I will point both increments at `GameData.bytesTransferred` and keep the counting rule as it is: URL length plus one per body byte. I still need to check that GameData declares a static int named `bytesTransferred`, and to update any reader of the old field, such as a traffic display, to use the same one. A test should fetch a known body and check that the counter rises by the URL length plus the body length.